Loading a WebP image from a directory and filename never closes the file the library opens. Apps that decode many images, such as lists or galleries, build up leaked file handles until they run out or trip StrictMode warnings. Every WebP load-from-file entry point should release its file once decoding finishes, even when decoding fails.

Right now WebpToBitmap and WebpToBitmap2 call File.OpenInput(...).getObject() inline and pass the stream straight to WebPDecoder.streamToBytes. Nothing ever holds a reference that could be closed. Whether streamToBytes closes its argument still needs a look, but these methods should not depend on that. If streamToBytes or BytesToBitmap throws, the stream is surely left open. The same inline pattern is in Mellalix_WebpImageView.ImageWebp, and probably in ImageWebp2 and other file-based helpers too.

I'll wrap each opened InputStream in try-with-resources. That closes it on both the normal return and an exception, and the code stays shorter than a manual try/finally. The byte array is fully read before BytesToBitmap runs, so closing the stream after the return value is computed is harmless. The split logic in WebpToBitmap2, where the name keeps its leading slash, stays as it is. I'll scan every remaining OpenInput call in the library for the same fix. A test should check that the stream is closed after a successful decode and also when decoding throws. It should also check that the returned bitmap is unchanged.